The customers screen works, but parts of its code are hard to read and easy to misread. Some values appear as bare literals: a hard-coded action string for opening links, a bare API level number in version checks, and a raw integer for a toast's duration. Several names are misleading or uninformative, such as a text parameter called as if it were a color, a generic second intent name, and an auto-style click parameter. Please tidy this up so the intent of each spot is obvious to the next reader. The screen's behavior must not change.

In the options handler, when `option.iconPath` is non-empty, the screen builds a second intent named `intent2` from the literal action string "android.intent.action.VIEW". It prefixes "http://" if the path has neither scheme and then starts it. The two version checks compare `Build.VERSION.SDK_INT > 10` to choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. The no-cities toast passes a bare `1` as its duration. None of this is broken. The problem is that a reader has to decode each literal to know what it means.

My approach is a set of pure renames and named constants, with no logic change. `Intent.ACTION_VIEW` has the same value as the string literal. I rename `intent2` to `linkIntent`, since it only opens a URL, which keeps it apart from the earlier `intent`. For the version checks I keep the exact comparison, greater than, and use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10. That keeps the boundary identical and fits the existing comment that `executeOnExecutor` does not exist on API 10 and below. I could rewrite the check as `>= HONEYCOMB`, which is equivalent. I keep `>` against the last unsupported level because it mirrors the comment most directly and has the smallest chance of an off-by-one slip. For the toast, `Toast.LENGTH_LONG` equals 1, so the duration stays the same.

The renames are local. `setTextView`'s first parameter is plain text that is passed to `setText`, so I rename it `text`, because `textColor` suggests something it isn't. The parameter is positional, so callers don't change. `onClick`'s `paramView` becomes `v`, the usual Android name, and the switch on `getId()` stays as it is. In `getCategoryId` I return the `String.valueOf(getIntent().getIntExtra("categoryId", 0))` expression directly instead of assigning it to `str` first. The missing-extra fallback still yields "0", which the comment above it already records. Nothing outside this class should need edits. I still want a quick search to confirm no subclass overrides `setTextView` in a way that depends on the parameter name, which is unlikely in Java anyway.

These changes do not alter observable behavior, so there is no new behavior for a test to assert. The useful checks are regression checks. An option with an iconPath lacking a scheme should still open "http://" plus the path. A missing categoryId should still return "0". The no-areas branch should still show the long toast. The executor branch should still be taken on levels above 10.